The generated serializers in app.messaging, starting with EventConfigSerializer, still write their output through an in-house StructureEncoder. Its element calls take the value first and the descriptor and index last. We want these serializers to target the standard kotlinx.serialization CompositeEncoder that beginStructure is meant to hand back, using that library's argument order of descriptor, index, strategy and value. This lets them compile and run against the real library contract, not a local look-alike. What gets written must not change: the same elements, at the same indices, skipped under the same conditions.

Right now serialize opens a structure with encoder.beginStructure(descriptor) and keeps the result as a StructureEncoder. It writes config.events at index 0. It writes config.properties at secondIndex, which is 1 or 0 depending on BooleanUtils2.isSelfSerializable. It writes config.mappings at index 2. Every call is encodeSerializableElement(value, strategy, descriptor, index). The skip rules depend on shouldEncodeElementDefault and on comparing against a new empty map. They are correct and have to stay exactly as they are. The only mismatch is the encoder type and its call shape, and both differ from kotlinx.serialization's CompositeEncoder.

I will import kotlinx.serialization.encoding.CompositeEncoder, declare output with that type, and reorder each encodeSerializableElement call to (descriptor, index, strategy, value). I could instead keep StructureEncoder and add a layer that forwards to CompositeEncoder. That only keeps the nonstandard signature around, so I'll switch to the library type directly. The reordering needs care. Swapping descriptor and value, or index and strategy, may not fail to compile, since some of these are probably loosely typed. So for each call I have to check that the index passed is still the right one: 0, secondIndex or 2.

The same conversion applies to the sibling serializers. The nullable and string element calls get the same reordering, and any leftover StructureEncoder imports must go. Other files probably still reference StructureEncoder, so they need a search before the type can be removed. Tests should round-trip EventConfig with encodeDefaults both on and off. They should confirm that empty properties and mappings are omitted and come back as empty maps. They should also confirm that properties lands at the index given by secondIndex.